The soccer, basketball, rugby and volleyball filter screens each hard-code the full slider spans. Age is 3 to 65, and height and weight are 1 to 300. These literals are repeated in the state defaults, in the "no limit" check that sends a full span as null, in the clear-filters reset, and in the fallback used when a saved filter is restored. Changing any bound means finding and editing every copy by hand, and a missed copy makes the default, the reset and the null check disagree. The sentinel spans should be defined once and used the same way by every sport.

In this soccer filters feature the State defaults set `ageRange` to 3F to 65F, and `heightRange` and `weightRange` to 1F to 300F. When building the outgoing filter, the code turns a range into null only when both endpoints exactly equal those literals; otherwise it rounds the endpoints to ints. The clear-filters branch writes the same literals back into state. The branch that restores from `effect.filter` converts the stored int pairs to floats and falls back to the same literals when a range is null. So each span appears four times here. Rugby, basketball and volleyball each carry their own copies with lowercase `f` suffixes.

The problem is duplication, not behaviour. The literals act as sentinels. The default must match the value the null check tests for, or a fresh screen would send a bound the user never set. The reset must also match the default. Nothing enforces that today.

I'm naming the spans MIN_AGE/MAX_AGE, MIN_HEIGHT/MAX_HEIGHT and MIN_WEIGHT/MAX_WEIGHT and using them everywhere. I considered one range object per dimension, but the code compares `first` and `second` individually and builds `Pair<Float, Float>`. Two scalar constants per dimension slot straight into the existing expressions without changing any shape. The constants have to be Float, since the comparisons are exact float equality and the state holds floats. Height and weight share the same values but get separate names, because they are separate concepts and could diverge later.

Behaviour should not change. The exact-match semantics stay as they are: 3.0001F to 65F is still kept and rounds to 3 to 65, as the existing comment notes. The soccer comments that spell out "3..65" and "1..300" still describe the values correctly, so I leave them. Where the constants live, and whether each sport file can reach them, still needs a look, and the remaining filter files need the same substitution. A test should check that default State produces null for all three ranges in the outgoing filter. It should also check that clearing filters restores the defaults, and that restoring a filter with null ranges gives back the full spans. A range differing by a tiny fraction should still be sent as a rounded bound.